In the shopping-cart coupon dialog, claiming a coupon can fail when the adapter has no groups left, for example after the valid-coupon group has been removed. The claimed-coupon group is always inserted at position 1, which does not exist in that state. Claimed coupons should always appear in their own group, after the valid-coupon group when that group is present, and at the top otherwise.

When a coupon is claimed, onAction looks up the string_geted_coupon group with getGroupPositionByTitle. If it gets -1, it creates the group with adapter.addGroup(1, ...). That index assumes the string_valid_coupon group is sitting at 0, which the success callback's comment promises only "when present". When the valid group was never added, or has been removed, the adapter is empty. Inserting at 1 is then out of range and probably throws, or at least puts the group in the wrong place. After that, addGroupChild(gettedGroupPosition, 0, coupon) works from a bad position.

My fix is to clamp the index to Math.min(1, adapter.getGroupCount()). That keeps the original ordering when a group exists and falls back to 0 when none does. I prefer this to searching for the valid group by title, because the existing comment already fixes the valid group at index 0. I will update that comment to describe the fallback. A test should claim a coupon with zero groups and check that the claimed group lands at 0 with the coupon as its first child. With the valid group present, the claimed group should land at 1.